When the in-group frame is opened with the service menu set to open on load, picking a tool from that menu (for example the notes tool) shows the tool, but the menu pops up again over it. The user has already made a choice, so the chosen tool should stay on screen without the menu coming back.

In BDD713M1InGroupFrameActivity the popup's item click listener takes the title as the service code, saves it with ACCCustom702M1Activity.saveCurSvc, sets appCode and calls show(). The activity was started with the flag that asks for the service menu on load, and svcMenuIsOpenOnLoad stays true after the pick. So show() probably sees the flag again and reopens the menu over the tool the user just chose. The simplest fix is to clear svcMenuIsOpenOnLoad in the click handler before calling show(). That makes the flag mean only "open once on the first load", not "every time show runs". Reworking show() would also work, but clearing the flag is narrower and leaves other paths into show() unchanged. I still need to check whether anything else reads that flag.

The test seeds a note titled "Minutes" in the group. It starts the frame on the Other tab with the open-on-load flag true and waits for the popup. It then clicks the "nts" item through the shadow listener and waits for "Minutes" to appear in the frame. Finally it asserts that the latest popup is still the same menu instance, which means no second menu was created.